Several classes keep state holders under local wrapper types, `uistate.MutableValue` in this one and `runtime.MutableState` or `app.delegate.MutableValue` in others. They should all use the standard Compose `MutableState`, so one type flows between screens and handlers without mismatches or casts to local wrappers.

`EditItemErrorHandler` holds two state holders, `businessExpiredState` and `otherState`, typed as `uistate.MutableValue`, and its constructor takes the same type. It is a continuation with arity 2, and each error gets a fresh instance holding it. Other classes across the project take state holders from several different local packages. Callers that now create `androidx.compose.runtime.MutableState` probably cannot pass those values here until the field and parameter types match. `State` is already imported from `androidx.compose.runtime` elsewhere, so the standard type fits.

I am changing the import and the declared types only, not the logic. Code that builds this handler probably needs to pass Compose state, and any `create` override that rebuilds the instance should keep passing the same two fields. That still needs a look. After this, any leftover references to `uistate.MutableValue` should be found and either migrated or deleted. A test should confirm that a business-expired error sets only `businessExpiredState` and that other errors set only `otherState`.